The test classes in the Oracle RDF Jena client package (TestARQ and its siblings) are still written against the old HP-era Jena: they import from com.hp.hpl.jena and build URI nodes with Node.createURI. Against the Apache Jena library the project now wants to use, these tests no longer compile, so they cannot be run to check GraphOracleSem, ModelOracleSem and the query paths. They should build and run against Apache Jena while keeping the same triples, the same queries and the same printed output, so they still exercise the adapter the way they did before.

Today TestARQ imports Graph, Node, Triple, the ARQ query classes, Model, ModelCom, Algebra and Op from the com.hp.hpl.jena packages. Its populateGraph helper builds every subject, predicate and object with the static Node.createURI. The describe test does the same through fully qualified com.hp.hpl.jena.graph.Node and com.hp.hpl.jena.rdf.model.Model names. That test adds two triples sharing a subject and predicate to a GraphOracleSem wrapped in ModelOracleSem, then runs a DESCRIBE through QueryExecutionFactory.

The cause is the package rename in Apache Jena. Everything that lived under com.hp.hpl.jena now lives under org.apache.jena, with the same sub-package layout. Apache Jena also no longer offers node creation as a static on Node; NodeFactory.createURI is the replacement. So the file breaks in three places: the imports, the fully qualified names in the describe test, and every Node.createURI call site.

The fix is mechanical. I swap each import to its org.apache.jena counterpart and add an import for org.apache.jena.graph.NodeFactory. Then I replace every Node.createURI with NodeFactory.createURI. I keep the Node import because the code still declares Node variables and casts to Node: predURI and sub are typed as Object and cast back when passed to Triple.create. I also rewrite the two fully qualified names inside the describe test rather than shortening them to the imported simple names. Shortening would be tidier, but it is outside a straight port and makes the change harder to check. For the same reason I leave the odd Object-typed locals and the Triple trip that is built but never added exactly as they are; they are existing test shape and not part of this job.

Edge cases are mostly about behavioural equivalence. NodeFactory.createURI should give URI nodes equal to what the old factory produced, so the same triples land in the graph. I still need to confirm that Algebra, Op, ModelCom and QueryExecution.execDescribe keep the signatures this file uses, since those are only touched through imports here. ModelCom being an impl class makes it the most likely one to have shifted. If any of them moved or changed shape, the import swap alone will not be enough and that call site needs a look.

This cannot be done for one file alone. The sibling tests are in the same state: TestAdditional, Test11107, and the one using DatasetGraph, Quad and UpdateAction. They need the same import rename and, where they build nodes, the same NodeFactory switch. Test11107 also drops its ARQ, StageBuilder and StageGenerator imports, so it needs a look at whatever used them. The adapter classes GraphOracleSem and ModelOracleSem must themselves already implement the org.apache.jena interfaces, or these tests will not type-check when handing them to QueryExecutionFactory. The build's dependency on the Jena library has to point at Apache Jena as well.

For verification, the test suite is itself the check. TestARQ should compile against Apache Jena with no com.hp.hpl.jena references left, and populateGraph should insert the same set of triples as before. The describe test should still print a model containing both objects, http://obj/a and http://obj/ayyy, for subject http://sub/a. A quick grep across the package for com.hp.hpl.jena and Node.createURI should come back empty once all the related files are ported.